Marking a downloaded image or audio file is broken. The stored value is the literal text "path" instead of the real file location. Audio downloads also update the image column instead of the audio column. Each download should record its actual path in its own column.

Today both getUpdatedImagesContentValues and getUpdatedAudioContentValues ignore their path argument. Each one puts the string literal "path" into ImagesTable.COLUMN_IMAGE_IS_DOWNLOADED. The image row therefore never learns where its file lives. The audio helper writes to the image column, which probably either fails or lands on the wrong field when the values are applied to an audio row. This looks like a copy-paste slip: quotes around the parameter name, then the whole image method duplicated for audio.

The fix is to pass the path variable itself, and to have the audio helper use COLUMN_AUDIO_IS_DOWNLOADED. It should also be checked that this column really belongs to the table the audio update targets. A test should call each helper with a sample path and assert two things: the returned ContentValues holds exactly that path under the correct key, and nothing is set under the other column.